When adding a commission rule of the kind 按销售金额及毛利比例 (tv_rule4), there is no way to enter the profit ratio. The field for the second scale is displayed, but tapping it does nothing, so a rule that pays on both sales amount and gross profit cannot be set up properly. Tapping that field should open the same numeric input dialog the other value fields use, capped at 100, and write the entered value back into the field. That way, a rule of 10% of the amount plus 20% of the profit gives the expected commission in the commission statistics report.

In the activity's view binding, mTvScale2 is only looked up with findRequiredViewAsType and cast to AppCompatTextView, like the other scale views and mRl2. A comment there states the reason: these views get no listener, so no View field is kept for them. The activity's @OnClick list has no R.id.tv_scale2 either. The field exists, but a tap on it goes nowhere.

I am adding R.id.tv_scale2 to the @OnClick set in the activity. Its case in onClick builds an InputDialogFragment titled from mTvScale2Title, with max value 100.0, defaulting to the current text. It writes the result back through NumUtil.subZeroAndDot, matching how the level fields already behave. The binding has to agree with that annotation. I keep the rule and level wiring as it is and give tv_scale2 the same treatment as tv_rule4 and tv_select_goods. That means findRequiredView with the "field and method" description, castView into mTvScale2, a tvScale2View field, and a DebouncingOnClickListener that forwards to target.onClick. In unbind(), the listener is cleared and tvScale2View is nulled next to the other clickable views so nothing leaks. The comment about the scale views needs rewording, since mTvScale2 is now the exception. mTvScale1, the titles and mRl2 still have no listener.

For the test, I am extending the StaffCommissionTest helper to take an optional profit argument. When it is given, the helper taps tv_scale2 and types the value on the pad. The new case creates a rule4 rule for 复合肥 with 10 for 营业员 and 20 for the profit. It then sells one bag at 130 with no cost and checks that the commission report shows 39, which is 13 from the amount plus 26 from the profit.